In BannerPaintListener.paintControl, the title and subtitle are first copied into local final variables before being drawn. These copies add nothing and make the painting code noisier than it needs to be. Tidy this up so the banner is drawn directly from the listener's own title and subtitle, with no change in what appears on screen.

Right now paintControl copies the title and subtitle fields into the finals myTitle and mySubtitle, then passes those to gc.drawString. The copies are used only in those two calls, in the same method, and no lambda or inner class captures them, so they serve no purpose. The only effect they could have is if the fields changed partway through the paint, and nothing in this method changes them. I'll drop the locals and pass title and subtitle straight to drawString, with the same fonts, coordinates and transparency flag as before.

Nothing outside this method needs to change, and the output stays identical. A null field behaves the same either way, because drawString receives the same value. A test would not tell the two forms apart, so a quick check that the banner still shows both strings in their usual places is enough.